On the home screen, several kinds of rows do nothing when tapped. A class offer, a forum topic, and the 更多 (more) link on the courses section title should take the user to the offer's goods page, the topic's detail page, and the exam's video list, in that order. Today only open classes and individual courses respond. Also, when the user switches to a different exam, the sections from the previous exam stay on screen until the new data arrives, so for a moment content from the wrong exam is shown. The old sections should clear as soon as the exam changes.

OnItemClick now handles only two cases. An open-class row is entered, reserved, or has its reservation cancelled. A RecommendCourseEntity row opens the video list through SchemeHelper.SCHEME_VIDEOLIST with the shown sku's id. Every other tap falls through and does nothing. Separately, when the method that calls showSingleSku meets a sku whose id differs from loadedSkuId, it records the new id and calls presenter.handleSkuFunctions. Nothing empties the existing sections first, so the previous exam's lists stay visible until each new section loads. If a section never loads for the new exam, its old content probably never goes away.

For the stale content, I'll clear every list in sections.values() and call refreshList() before asking the presenter to load. That keeps the list objects the adapter probably holds, rather than replacing them. For clicks, a SollezoEntity goes to IntentUtils.jumpToWapGoodsDetail using its id as a string.

Forum topics need a different approach. The adapter's TYPE_LUNTAN row seems to be a whole list held in items.get(position), and the tapped index comes through as the entity argument. So I'll key on index == HomeAdapter.TYPE_LUNTAN, cast items.get(position) to a List<LuntanTopEntity>, pick the topic at that index, and open TopicDetailActivity.start with its id. This depends on how the adapter reports the click, which I still need to confirm there.

For the 更多 link, the title row seems to report index TYPE_TITLE with the section type as the entity. I'll let the existing video-list branch also accept the case where that entity equals TYPE_VIDEO. I'll compare with Integer.valueOf(...).equals so a non-Integer entity can't throw. The shownSku null check still guards that branch.

The branch order matters. The SollezoEntity check must come before the luntan cast, so an offer row can't land in the wrong branch.

Tests should check three things. Switching exams empties every section at once, while re-showing the same sku does not. Each row type opens the right destination. A title tap for a section other than courses does nothing.